A real-time square-wave sound stream can only be created empty. Its sound is left null, so fillBuffer fails unless the sound is set first. Its target volume defaults to 0, so it drops to silence at the first rising edge unless setBand is called. Callers need a stream that is ready to play as soon as it is created, with a chosen player, sound and volume.

Right now the class has only a no-argument constructor. It logs, calls reset2, and leaves sound unset, and the doc comment says fillBuffer needs sound set before it is called. targetVolume also starts at 0 while volume starts at 0.4. The volume-change branch swaps in targetVolume at a rising zero crossing, where prevLevelB < 0 and prevLevel >= 0, or whenever volume is 0. So an unconfigured stream goes silent almost at once.

I'll add a constructor that takes a PlaySound, a volume and a QSound. It chains to this() so logging and reset2 still run, then assigns playSound and sound, and sets both targetVolume and volume to the given value. Setting both avoids a spurious volume switch at the first crossing. The other GenerateSoundSqRealTime class gets the same constructor, so the two keep matching. I'll update the comments so they describe the no-argument case rather than the class as a whole. A test should check that a stream built this way fills buffers without failing and holds the given volume across a rising zero crossing.